Serializing a message fails when its contents are larger than the fixed buffer the Kryo serializer writes into. A message carrying a long string, for example, cannot be encoded. Messages of any size should serialize and round-trip intact, and a test should show this.

The KryoSerializer write path wraps a heap ByteBuffer allocated with exactly 1000 bytes in a ByteBufferOutput, writes the message, and returns output.toBytes(). A ByteBufferOutput built around a caller-supplied buffer cannot grow. Once the encoded message passes 1000 bytes, Kryo overflows, and the catch block handles the exception. I could raise the 1000, but that only moves the limit. Instead I'll use the ByteBufferOutput(bufferSize, maxBufferSize) constructor with 1000 and -1. That keeps the same starting size and lets the output grow without bound. The java.nio.ByteBuffer import then goes unused and should be dropped. Returning toBytes() still copies only the written portion.

For the test, the existing StateTest round-trip already checks history, routing, an integer, an ActorId and a string. I'll make its "text" field "hello" repeated 300 times, which is 1500 characters and well over the old 1000-byte buffer, and assert that the same string comes back. That pins down growth beyond the initial size while the other fields keep decoding correctly.